In the long-click listeners for the user message and dish order list rows, the local variable holding the row's tag image is named `checkView`. That is misleading because this view is the delete stub revealed on swipe, not a check mark. The names should say what the views actually are, so the swipe-to-delete code is easier to read.

In UserMsgLongClickListener.onLongClick, I take the row's tag, cast it to ImageView, and call it `checkView`. If the row is closed, I make it VISIBLE, swipe left by `adapter.swipeWidth` and mark the row open in `adapter.openedRows`. If the row is open, I set it to GONE and swipe back to 0. The name `checkView` is confusing because UserMsgDeleteClickListener also uses `checkView`, and there it really is the check image toggling between `check` and `check_c`. Here the tag is the delete stub shown by the swipe, so I'm renaming it `deleteStub`.

Only the name changes. The cast, the visibility calls and the swipe logic stay as they are, so behaviour is the same. I'm doing the same rename in DishOrderLongClickListener. While I'm at it, the adapter's `selectedOrders` map really holds message ids, so I'm renaming it `selectedIds` in UserMsgAdapter and UserMsgDeleteClickListener. Any other code that reads that field still needs a check. A test only needs to confirm that long-click open and close still toggle visibility and `openedRows`.